The view binding for the second page of the distributive menu fills its lottery, settings and help icons and labels through a helper call named `Utils.c`. That name is unclear, and it does not match how other bindings in the project are being written. Readers cannot tell what the call does without looking elsewhere. The binding should use ButterKnife's standard, self-describing lookup for required, typed views, the same as the sibling bindings. It must still bind the same six fields, by the same ids, to the same view types.

Right now the constructor of MenuDistributiveSecondPageFragment_ViewBinding assigns six fields on the target: ivIconMenuLottery, ivIconMenuSettings, ivIconMenuHelp, tvIconMenuLottery, tvIconMenuSettings and tvIconMenuHelp. Each one goes through `Utils.c(source, id, description, type)`. The arguments already match ButterKnife's required typed lookup: the source view, the R.id, a "field '...'" description, and ImageView.class or TextView.class. Only the method name hides what happens. It probably looks up a required view, and it probably fails when the view is missing or has the wrong type.

I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not switching to an optional lookup or to a plain findViewById with a cast. Doing either would quietly change behaviour for a missing view. The first-page menu binding, the message action fragment, the contacts adapters and the user sign fragment are all moving to the same call. QRActivity_ViewBinding also changes its import to butterknife.internal.Utils. This file already refers to `Utils`, but I still need to check that its import points at butterknife.internal and not some other class with that name.

The ids, field names and view classes all stay as they are. Only the method name changes. A test should inflate the second page layout, bind it, and check that all six fields are non-null and of the right type. It should also check that binding against a layout missing one of these ids fails with a message that names the field, for example "field 'ivIconMenuHelp'".